In the Actor class, the static counter and the method behind the player's walking state have "rest" names, but the code walks. When a direction key is held that matches the current heading, the actor starts walking, and the counter counts ticks spent walking or dashing. The doc comment on that method already says it is the walk counter. The misleading names make the movement code hard to read and easy to misuse. The names should describe walking, and behaviour should stay exactly the same.

Today, when a direction key is held in normal mode and the actor already faces that way (heading 180, 0, 270 or 90), the input handler calls enterRest. That method resets velocity. If the actor is not already in state 2, it sets restTicks to zero, and then it sets state 2. In the per-tick update, states 2 and 3 both increment restTicks: state 2 calls decideAction, and state 3 applies a speed of 2560 and keeps dashing while the direction is held. So the counter measures how long the actor has been walking or dashing. It restarts only on a fresh entry into state 2, which is what the comment says: "The walk counter restarts only when the player starts walking." The names are the only problem.

I will rename the field to walkTicks and the method to walk. I am not adding an alias or keeping the old name. Both are private, so every reference lives in this class: the field declaration, the two increments in the state switch, the four call sites in the direction-key handling, and the method body. I should still search the class for any other read of restTicks, for example a threshold check that moves from walking into dashing, so that no reference is left behind. I will keep the guard on state != 2 unchanged. That guard is why re-pressing a key while already walking does not reset the count, and dropping it would change the timing.

This is a rename only, so behaviour must not change. A useful check is that holding a key aligned with the heading still puts the actor in state 2 with the counter at zero. Ticking in states 2 and 3 should still increase it, and calling walk again while already in state 2 should leave it alone.